Code across the app, including the chat room search presenter, refers to content provider URIs through ProviderUris2 instead of the main ProviderUris class. Having two URI holders invites drift: a query against one constant and an observer or notifyChange against another would fail to match silently. All callers should use ProviderUris consistently, so there is one canonical place for these URIs.

Right now ChatRoomSearchPresenterImpl imports ProviderUris2 and uses URI_CHAT_ROOM_MESSAGE from it twice. It is returned from getLocalDBQueryUri when groupId is non-null, and it is the query target in the loader's loadInBackground, which filters on _owner_id and a LIKE on _conversation_text ordered by _time DESC. The same pattern runs through the gift task, the pull-to-refresh layout, the chat room message processor, the result select control, and the funny test and commodity gift presenters. So I'm moving every caller to ProviderUris in one sweep rather than doing it piecemeal. The ordering matters less than finishing the set, because observers and notifiers must agree on the exact Uri.

The swap is only safe if ProviderUris defines every constant these callers need. For this file that is URI_CHAT_ROOM_MESSAGE, and the other callers also use URI_CONVERSATION, URI_LIVE_GIFT, SCROLL_TOP_URI, ACTIVITY_MEMBERS, CAMPUS_FUNNY_TEST_URI and PROVIDER_PROPS_URI. Each must hold the same value as before. CommodityGiftPresenter compares with == in onContentChange, so that case probably relies on both sides using the same static instance, and it still needs a look. A test should check that the chat room search query still returns matching messages for a group, and that a notifyChange from ChatRoomMessageProcessor still reaches observers.